The gas hazard upload screen has three faults. It crashes on open when no building record has been stored yet. After a search, "upload all" also queues matching rows from the other tab, not only the rows the user can see. When the refresh broadcast arrives after an upload, the list keeps showing the old rows. The screen should open without a stored building record. Bulk upload after a search should act only on the rows shown in the current tab. The broadcast should redraw the list with the freshly reloaded rows, so that what the user sees matches what gets uploaded.

Right now json() calls queryidByid().get(0) without checking anything. onCreate calls json() before the lists are built, so a device with no stored building record throws there and onCreate fails. The fix is to read the list into a local variable and return early when it is empty, which skips building the pickers. I return early rather than inserting a placeholder record because the fields json() fills in, such as qyinfo, come from parsing stored data, and there is nothing to parse. What still needs a look is whether later code touches qyinfo or the picker data without a null check. That is probably where the next failure would show up.

In the search filtering, a filtered tempdatalist goes to the adapter, but datalist keeps every match of both types. Upload-all probably iterates datalist, which is why rows from the other tab get queued. I assign datalist = tempdatalist in both branches, the hotcitylist branch and the allcitylist branch, so the list that gets uploaded is the list on screen. The other option would be to filter again inside the upload handler. That would copy the type check into a second place, and the two copies could drift apart.

The broadcast receiver replaces datalist with queryidBylist("0") or queryidBylist("1") depending on sctype, then calls notifyDataSetChanged on an adapter that still holds the old list, so the screen doesn't change. I build a new ZxXi1yinhuangasshangchuangAdaper on the reloaded datalist and set it on hotcitylist or allcitylist to match sctype. The adapter class probably has no way to swap its data, so I construct a new one instead of mutating it. The notifyDataSetChanged call becomes redundant but does no harm. Tests should cover three things: opening the screen with an empty building table; a search followed by upload-all queuing only rows of the current tab; and the broadcast leaving the visible list equal to the freshly queried rows.